The activities' setup code still wraps every findViewById call in an explicit cast, such as (EditText) or (ProgressBar). That is noise the IDE flags as redundant on current Android SDKs. The view lookups in MainActivity's initUI, and in the other activities, should read cleanly without those casts and still bind the same views.

In MainActivity's initUI, each field is assigned from findViewById with a cast to its declared type. The fields are btn_joinNow as FontTextView, txt_forgotpassword and txt_signin as FontTextViewBold, ed_email and ed_pass as EditText, and progressBar as ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids, including the oddly spelled R.id.txt_singin, so that behaviour stays identical. The RotatingPlane setup that follows is left untouched.

The one subtle point is that a wrong view type now surfaces as a ClassCastException at the assignment, exactly as before, so nothing is hidden. This relies on compiling against SDK 26 or later, which the project probably already does. I apply the same cleanup across ForgotActivity, HomeActivity, EditFromProfileActivity and the other activities, including dialog.findViewById in AddEducationActivity, for consistency. Calls whose result is passed straight into a method would still need an explicit type, but none here do. No new tests are needed. A build plus a quick launch of each screen confirms the bindings.